Several callers expect the app's view model to answer to names it does not have. These include the section and retakes load lambdas, the start-up load and the reload coroutine helpers. They want to start a keyed load, refresh everything, reload the schedule past the cache, run the account sync, prepare the retakes screen, reach the avatar file and the network client, and clear the leftover assistant chat store. Until the view model offers these under the names the callers use, those paths cannot build or run. The loads, refreshes and start-up restore of saved servers stay broken.

The view model already does all of this work under its own names. launchOnce starts a keyed job that can restart. refreshAll reloads the main screens, and reloadSchedule fetches the schedule again. syncAll runs the profile and then every load. refreshExams starts the exam load, avatarFile gives the local file, and hosts is the router. The callers name none of these. The lambdas call launchLoad(key, true, …), the start-up load wants a NetworkClient it can restore endpoints on, and the reload helpers reach through store, primaryFeed and secondaryFeed.

I will add thin members that only delegate rather than renaming the existing functions, because other code probably still uses the current names. launchLoad, refresh, sync and prepareRetakes forward to launchOnce, refreshAll, syncAll and refreshExams. reload launches reloadSchedule in viewModelScope. Unlike the keyed loads, it is not deduplicated, so two quick calls run twice. That is worth a look but matches what the callers expect. localFile is a getter over avatarFile().

networkClient is typed as NetworkClient and set to hosts. So the router class has to implement that interface, and its restoreEndpoints must not override servers set by the URL property. chatStore is just an empty in-memory list that start-up clears. For store, primaryFeed and secondaryFeed I will use extension properties returning the view model itself, since it already has refresh and reload. That is simpler than separate feed objects. launch needs an import; kotlin.Unit is imported by default in Kotlin and needs none.

Tests should pin down a few things. refresh and prepareRetakes start the same jobs as refreshAll and refreshExams. sync(true) replaces a running sync, and sync(false) leaves it alone. A failure inside launchLoad surfaces as the shown error. networkClient is the same instance as hosts. Restoring endpoints keeps the property-configured servers, and it ignores blank or malformed saved lists.